Several comments in the sticker configuration class run past the project's line-length limit. These are the KDoc on personalStickers, the note on the COLOR action that adds two preview items, and the note on how stickers are handed to setCategoryList when no categories are configured. They should be rewrapped to fit, with their wording and meaning kept as they are, so that style checks pass and the file is easier to read.

Three comments in StickerClass overrun the line limit. The KDoc on personalStickers says only true puts PersonalStickerCategoryItem() at the front of the category list, and that null and false behave alike. The comment above StickerAction.COLOR says it is the only action that adds two items, ColorPreviewActionItem(2, 0) and then ColorPreviewActionItem(1, 0). The comment above the allCategories == null branch says a copy of stickers goes to setCategoryList, with the personal item in front when personalStickers is true. Each of them runs long, and the one inside the nested when block is pushed furthest right by the indentation.

I only rewrap the text. I keep every word, identifier and order the same, because these comments record behaviour, such as the null/false equivalence and the order of the two COLOR items, that readers depend on. I break lines at natural boundaries and leave each continuation line with the same comment prefix and indentation. No code changes, so behaviour stays exactly the same and no test needs to change. The only check is that the style or lint rule no longer flags these lines.